List screens built on the recycler list presenter misbehave when they come from the other presenter generation. Their setup hooks (init, setListeners, initView, initData) may fill or touch the list, but they can run before the list store and adapter exist. They also call list helpers under that generation's names, such as isReady, setRefreshable, finishRefresh, updateList and resetLoadingDelayed, and the base class does not have them. Such screens should run unchanged: their hooks should run only once the list is ready, and the calls they already make should work.

Today onInitData in RecyclerListPresenter does all the list setup. It calls super.onInitData, creates the SwitchableList store, and builds the list presenter around it with createListPresenter. It then sets the click listener, hands the list presenter to setAdapter, refreshes the adapter and sends a forced first request with requestData(true). The view hooks are driven separately. LoginStatePresenter's initViews runs setListeners, initView and initData, and init joins them in the parent's change. That initViews is what the framework calls, and it probably calls it before onInitData. So a subclass that adds rows or reads getAdapter in initView sees a null adapter, or has its rows thrown away when the store is created afterwards.

I don't want to move the list setup into initViews. The setup depends on the saved-state Bundle and on super.onInitData, and those only arrive through onInitData. So in this class I override initViews to do nothing and call super.initViews() myself inside the setup. The call goes after setAdapter(listPresenter), so the hooks see a built adapter with its click listener set. It goes before refreshAdapter and requestData(true), so anything the hooks add is drawn, and the forced first request still goes out last. The body moves into a public initViewsAndData(Bundle) that onInitData just delegates to, because the other generation calls the setup by that name. Either entry point does the same work, and the hooks run once per call. A subclass that overrides initViews itself would now be skipped unless it calls super, and I need to check the subclasses for that.

The rest is name mapping onto what already exists. isReady reports whether the adapter has been created. updateList goes to refreshList, onLoadComplete to resetLoadMore, resetLoadState to onLoadFailed, onRefreshLoaded to onRefreshed, and finishRefresh to stopRefreshing. dismissLoadingDelayed forwards to the IDialogView behind getPresenter. setRefreshable casts getPresenter to RecyclerBaseView and enables or disables its SwipeRefreshLayout. It has to tolerate a view without a refresh layout, so I skip the call when getRefreshLayout returns null. The cast assumes the view is a RecyclerBaseView or a subclass; I should confirm that for every screen using this base. setRefreshPending and isRefreshPending only store and return a flag. Nothing acts on it yet, so that behaviour should stay with whichever screen reads it. resetLoadingDelayed posts adapter.finishLoad to the recycler view after the given delay. It should only be called once the view and adapter exist, since it reads getRecyclerView immediately and the adapter when the post runs.

The other files fill in the matching pieces. LoginStatePresenter gains init and setupListeners hooks plus its own aliases, and RecyclerBaseView gains setOnItemClickListener and getAdapterView. The activity and event base presenters also get their old-generation names. MemberTargetActivity stops using a type parameter and casts getPresenter to PlainListFragment instead. I need to make sure nothing else relied on the generic form.

A test should start a list fragment whose initView adds an item through getAdapter and check three things: there is no crash, the item is displayed, and the hooks ran exactly once. It should also check that the forced first request still goes out after the hooks, and that isReady is true by the time they run. setRefreshable(false) should disable the swipe layout where there is one and do nothing otherwise.